In the store product list, a product with no avatar sometimes shows another product's picture. This happens because recycled rows keep whatever image they held before. A product with a blank avatar should show an empty image slot, not a stale one, so the list stays accurate while scrolling.

In `StoreProductAdapter.convert`, `ImageLoader.loadUrl` runs only when `DateUtil.isBlank(item.getAvatar())` is false. When the avatar is blank, nothing touches `ivAvatar`, and the comment even says the view is left unchanged. With `BaseQuickAdapter`, view holders are recycled. A holder that showed a product with an avatar keeps that bitmap, and any pending load request, when it is rebound to a product without one. That is why wrong images appear.

The fix is to add an else branch that calls `ImageLoader.clear` on `ivAvatar`, and to update the comment so it says a blank avatar clears the view. I'm going through the loader instead of calling `setImageDrawable(null)` on the view. The loader can probably cancel an in-flight request for that view, and a plain null drawable could be overwritten later when a late load finishes. I still need to confirm that `ImageLoader` has a `clear(Context, ImageView)` method and that it also cancels pending requests. A test should bind a holder to a product with an avatar, rebind it to one with a blank avatar, and check that the image is empty.